Messages that contain nothing but emoji, such as a single heart or a couple of faces, render at ordinary text size and look lost in the bubble. Familiar chat apps enlarge short emoji-only messages, and users expect the same here: one to three emoji alone should appear noticeably bigger, with fewer emoji shown larger. Anything longer, or mixed with text, keeps the normal size.

The file already holds the emoji picker sheet, so the detection logic sits naturally beside it. I need to count emoji in a message only when nothing else is present, ignoring whitespace. Counting code points or chars would be wrong, because one visible emoji can span several code points: skin-tone modifiers, ZWJ family sequences, flags made of two regional indicators, and variation selectors. So I walk the text with java.text.BreakIterator's character instance and treat each grapheme cluster as one unit. Blank clusters are skipped. For any other cluster, I check only its first code point against a set of emoji ranges. If any cluster fails, the result is 0, meaning the message is not emoji-only.

The range check is a heuristic and deliberately loose. It includes the 0x203C..0x3299 span, which also covers some non-emoji symbols, and it treats a bare digit as not emoji, so keycaps are missed. I accept that for now. A separate mapping turns the count into a size: 48, 40 and 34 sp for one, two and three emoji, and null otherwise so callers fall back to normal styling. The message bubble renderer still needs a look to wire this in. Tests should cover ZWJ sequences and flags counting as one, spaced emoji, mixed text returning 0, an empty string returning 0, and four emoji yielding null.